The generated Hilt base class for the full-screen campaign detail fragment is hard to read and maintain. Its component wrapper, its activity lookup, the "fragment getContext fix" flag check and one dependency provider all go through short, unclear names. The flag check even goes through an unrelated reactive-observers class. I want the same behaviour expressed with descriptive, correctly placed types and members, consistent with the other campaign fragments being tidied alongside it. Then a reader can see what attach, inject and layout-inflater cloning actually do. Nothing about runtime behaviour should change.

Today `Hilt_FullScreenCampaignDetailFragment` keeps its context wrapper in a field of type `ar.l_2`. It builds that wrapper lazily in `initComponentManager` from `super.getContext()` and the fragment. It sets `disableGetContext` by calling `o.n(...)` on a class imported from `io.reactivex.internal.observers`. In `onAttach` it asserts through `os.b_2.b` that any existing wrapper resolves, via `ar.h_2.c`, to the same activity, and otherwise fails with the "should not be retained" message. `onGetLayoutInflater` clones the inflater into a new `ar.l_2`. Injection pulls `companyStore` from `deps.companyStore`. None of these names say what the code does, and the flag check hanging off an rx observer class is plainly misplaced.

The fix is a naming and wiring change, with no change in logic. The wrapper becomes `LayoutInflaterContext`, and the activity lookup becomes `ComponentManager.findActivity`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which states its purpose, and the reactive import goes away. The sibling fragments, the cross-retention list and details fragments and `Hilt_CampaignDetailFragment`, get the same treatment. That last one also holds a `ComponentManager` and calls `generatedComponent()`. Moving every generated base class together keeps them uniform. I could alias the old names instead, but that would leave two vocabularies for one concept. I leave `os.b_2.b` alone for now. It is only the assertion helper, and its behaviour is clear from the message.

The dependency access changes from `companyStore` to `companyStoreProvider`, matching `analyticsTrackerProvider` and the other provider fields. That only compiles if the field on `AppDependencies` is renamed too. I still need to check every other reader of that field across the project, since more generated classes probably touch it. I also have to confirm that `LayoutInflaterContext` keeps both constructors in use: one taking a `Context` plus fragment, and one taking a `LayoutInflater` plus fragment. The edge cases stay as they were. On the first attach `componentManager` is null and the check passes. `initComponentManager` is idempotent, so a second attach to the same activity does not rebuild the wrapper.

Tests should pin down the unchanged behaviour. Attaching once should inject `analyticsWorker`, `companyStore` and `fragmentBackStackManager`. Re-attaching to a different activity should fail with the exact retained-fragment message. Re-attaching to the same activity should pass. The inflater from `onGetLayoutInflater` should carry a `LayoutInflaterContext`. `disableGetContext` should reflect the flag for the attached context.